Tests that need a signed-in member each repeat the same two calls to save a user id and load the user. In the tougao editor tests, clicking post still routes through the login screen, which the tests must fake. Tests should be able to start as an already signed-in member.

Today many tests set up a member by calling getAppSettings().saveUserId("5001") and then getZhiyueModel().loadUser(). In the tougao editor and preview tests this is not enough. Clicking btn_header_post on MainFrameActivity still starts a login activity for result, so openEditor and commit take that intent and feed back a result of 1 before the editor opens. That probably means the two calls do not produce the full signed-in state that the post gate checks. I will add one shared helper in AppTestSupport that puts the app into a state where the member was already signed in before the test starts. Every setup that uses the two-line pair will call it instead, so the sign-in rules live in one place.

With that helper in place, openEditor and commit can drop the faked login round-trip. The next started activity after clicking post should be TougaoAutoSaveActivity itself. Tests that no longer use ZhiyueApplication directly lose that import. TopicPagesTest and the signed-out-first flows in ServiceHomeTest and ProviderPageTest also switch to the helper mid-test. The helper has to work when called after a click has already opened VipLoginActivity. The editor tests should confirm that a signed-in member goes from the post button straight to the editor, with no login step in between.